In the runnable that RadioPlayer schedules either to fail terminally or to handle end of playback, the stored value is called `position` even though it is really the playback attempt identifier. It is passed to `failTerminally` and checked with `attempts.isActiveAttempt`. The second constructor's unused third argument has the opaque name `j2`, and `run()` copies the fields into the meaningless locals `b` and `j`. The class should read correctly without changing behaviour, so that later work on attempt handling and stale-task guards is not misled.

Right now `PositionUpdateTask` stores a long in a field named `position`. Kind 0 passes it to `radioPlayer.failTerminally`. The default branch uses it as the argument to `radioPlayer.attempts.isActiveAttempt` before calling `onPlaybackEnded` on the listener. In both uses the value is the attempt identifier, not a playback position. The comment already says a task from an older attempt does nothing. The third constructor argument, `j2`, is never stored. Judging by its slot it is probably the actual position, but it only selects kind 1.

I want to rename the field and both constructor parameters to `attempt`, and give the ignored argument the name `position`. I also want `run()` to switch on `kind` directly and use `attempt` in place of the locals `b` and `j`. The class doc and the inline comment should say "attempt" as well. I'm keeping the byte `kind` dispatch and the two-constructor layout rather than splitting into two classes. Splitting would change the construction sites, while renaming keeps every caller source-compatible.

The field is public, so any outside reader of `.position` would break. I still need to search the project for uses of that field and update them. Constructor argument order stays the same, so callers need no change. Behaviour should be identical. A test should check that kind 0 calls `failTerminally` with the given attempt. It should also check that kind 1 calls `onPlaybackEnded` only when the attempt is active, `askForPlayingUser` is false, `exoPlayer` is null and `cdtRetry` is null, and does nothing for a stale attempt.